Today the test platform helper can only start a platform from the shipped server configuration. I want to bring up a client platform from the client's own shipped configuration, next to a server in the same test, so that a client talking to a server over netty on localhost can be tested end to end. Two server instances must not collide on a fixed port.

Right now TestPlatform.start(dir, settings) always reads conf/ADEPT2.properties. It copies the settings into a map and reads the file's lines as ISO-8859-1. It treats the LicenceManager component and the LicenceManager.* keys specially, then starts from the merged result. A client test needs conf/client/ADEPT2.properties instead. So I'll add an overload that takes the configuration path, and make the existing method delegate to it with the server file. That way every current caller still reads the server file as before. The client test then passes ServerPort pointing at the server.

The shipped server config probably names a fixed netty port, and parallel or repeated runs would collide on it. In the server-path delegate I'll set ConfigurationManager.confVar.NettyPort to "0" with putIfAbsent, so an explicit choice by the test still wins. I copy the settings first because callers pass immutable maps such as Map.of. The new overload doesn't set this default, since a client config needn't listen.

TestPlatformTest's component walk needs a look. The client config's Components may include non-service plug-in types, and these have to be skipped. The remote test should pin down a real listing of a server-stored template through a proxied process manager.